The history list mislines sounds. Sound ids run from 1 to 60, matching the "/60" header, but each record lands one row too low. The first row stays empty, and a record with id 60 makes the screen fail to open. Each sound should appear in its own row, with id 1 in the first.

In onCreate, every record from the history goes into `slots[info.getId()]`. The array has 60 entries, and its comment assumes ids 0 to 59. The ids actually run 1 to 60, as the "/60" header suggests. So slot 0 never gets filled and every sound sits one row too far down. Id 60 indexes past the end of the array, which throws, so the fill fails. I'll store each record at `getId() - 1` and update the field comment to say id n goes to slot n-1.

I could instead grow the array to 61. That would leave a permanently empty first row and break the one-row-per-id match with the header, so I'm keeping 60. The item click listener reads `slots[position]` and now looks up the record through `getId()`, so adapter positions and slot indices have to agree, and the shift keeps them aligned. Ids outside 1 to 60 still break the fill, as the comment warns.

A test should check three things. A record with id 1 shows in the first row. Id 60 shows in the last row without throwing. Tapping a row plays that row's sound.